The method that builds a binary manifest writes attribute resource IDs for versionCode, versionName, minSdkVersion, label and name as bare hex literals. Nobody can tell at a glance which attribute each number means, and a mistyped digit would go unnoticed until the manifest fails to parse on a device. The IDs should come from the platform's own named definitions, so the code explains itself and cannot drift from the real values.

Right now `manifest` passes numbers like 0x0101021b and 0x01010003 as the resource-ID argument to `attr`. As far as I know these are the right IDs for the attributes they sit beside, so the output is probably fine today. The trouble is that the code can't be checked without looking the numbers up. The framework already defines every one of them in `android.R.attr`: `versionCode`, `versionName`, `minSdkVersion`, `label` and `name`. Using those makes each call read as what it is. A local table of named constants would also work, but it would just copy the same hex values somewhere else, with the same risk of a typo.

One thing gets in the way. The namespace URI is held in a local `String` called `android`. Inside this method, that local name hides the `android` package, so `android.R.attr.versionCode` would be read as a member of the String and the code would not compile. I'll rename the local to `androidNs` and use it in the `ns` call and in every `attr` call that takes the namespace. The `package` attribute keeps a null namespace and -1, since it is not a framework attribute. A worthwhile test builds the manifest and parses it back. It should check that each android-namespaced attribute has the resource ID matching its `android.R.attr` constant and the expected value, such as versionCode 1 and minSdkVersion 21.